The language picker adapter chooses row layouts and binds rows by switching on the bare numbers 0 and 1. Those numbers must silently agree with the type each picker view model reports, so a change on either side could break the list with a wrong cast or inflation. The adapter should use the shared picker view-type definitions so that both sides stay in step.

Today, LanguagePickerListAdapter switches on viewType in onCreateViewHolder and on getItemViewType(position) in onBindViewHolder. It treats 0 as a language item, which inflates view_picker_list_item and binds a LanguagePickerItemViewHolder to a LanguagePickerItemViewModel. It treats 1 as a header letter, which uses view_picker_list_header and binds a PickerHeaderViewHolder to a PickerHeaderViewModel. Any other type throws. The comments already admit that these numbers must match the view models' getType values, and the casts in the bind step depend on that match. Nothing ties the two together except memory. The baseui picker package probably already names these types in PickerViewModelType, so I will switch the case labels to PickerViewModelType.ITEM and PickerViewModelType.HEADER and import it. I will not introduce adapter-local constants, because a second copy would bring back the same drift risk.

Java case labels need compile-time constants, so ITEM and HEADER must be static final ints. It is worth confirming that they equal the values the view models' getType actually returns. Ideally the view models return those same constants too, which still needs a look. The existing comments still describe the types as 0 and 1. They are only accurate if the constants keep those values. The header layout params and the default throwing branch stay untouched. A test should check that an ITEM-typed position yields a LanguagePickerItemViewHolder, a HEADER-typed position yields a PickerHeaderViewHolder, binding each works without a ClassCastException, and an unknown type still throws.